The fragment injectors are written against an in-house injection API (Container, MembersInjector) that the project is moving away from, and they no longer agree on it: some implement inject, others injectMembers, and the info screen uses unclear single-letter types. AuthFragment should be filled from Toothpick scopes like the rest of the app, with base fields still set first.

Today AuthFragmentInjector implements MembersInjector<AuthFragment> from the injection package. It first runs a BaseServiceFragmentInjector so the inherited fields are set, then reads Router, ServiceSettingsDelegate, KeyStore2 and DelegatingCarStorage from the Container with get(). Because BaseServiceFragmentInjector is moving to Toothpick's MemberInjector and Scope, this class has to move with it. Otherwise the base injector's type and inject signature no longer match, and the delegated call breaks. I keep the shape of the class as it is: the base injector runs first, then the same four fields are read from the same types. Only the interface, the parameter type and get() change, to MemberInjector, Scope and getInstance(). I leave the parameter named container so the change stays small.

The sibling injectors for registration, no-cars, tag list, info, unsupported and the AppActivity need the same conversion, so all of them share one API. Every other use of the injection package still needs a look. A test should check that injecting an AuthFragment from a Scope sets both the base fields (prefs, bleManager, router, tagController) and its own four fields.